In the new-address area picker, if I pick a province, city and district, then open the picker again and choose another province and city without tapping a district, confirming still goes through. It keeps the old district name, so the saved area mixes regions. Confirming without a fresh district should be refused.

In NewAddressActivity the confirm button of the third popup only checks whether finalchooseA is empty. It shows "您必须选择某个区" when it is. finalchooseA is set by a district tap and cleared by the popup's cancel. Picking a city does not touch it. So after one full pick, a second pass through province and city leaves the earlier district in place, and confirm accepts it. The fix is to clear finalchooseA in the city handler, next to where finalchooseC and choosedkeyid are set. Clearing it there, rather than at confirm time, means the district list is the only thing that can satisfy the check. NewInvoiceActivity has the same city handler and the same check, so it gets the same line.

The test does a full pick first, then reopens and picks a province and a city with no district. It then presses confirm. It should pin down the toast, the area text still showing the first choice, and the address count staying at 2.